Converting a line from general form to slope-intercept form gives wrong slope and intercept values. The code builds the two coefficients as differences, −A minus B and −C minus B, when they should be the quotients −A/B and −C/B. Quotients are needed throughout the codebase. Wherever a ratio is meant, the generated solutions and steps should show and compute a real fraction.

In GeneralToSlopeIntercept, the SlopeInterceptForm is built from two DifferenceExpression objects, one made from -1 * g.getXCoefficient() and g.getYCoefficient(), and one made from -1 * g.getConstant() and g.getYCoefficient(). Going by the name, that means subtraction. Solving Ax + By + C = 0 for y gives a slope of −A/B and an intercept of −C/B. So this should be division, and the same misuse probably happens anywhere a ratio is intended.

The fix is to use FractionExpression with the same operands and drop the DifferenceExpression import. That class name fits what the code means. It also matches the other places being changed, such as means, variance, Division.getLabel and CombineFractionsRule, which all intend a quotient. I leave Constant alone. A test should take a known general form, say 2x + 4y − 8 = 0, and check that it yields slope −1/2 and intercept 2. The B = 0 case, a vertical line, still needs a look because it would divide by zero.